The recomposition lambdas in the launcher package, ActionFunction among them, compute the changed flags they forward through ContinuationIntercepter. That helper is used under several names (normalizeFlags, updateFlags, changedFlags, updateChangedFlags) instead of the Compose runtime's own flag update. These calls should use the runtime's standard changed-flags conversion, so replayed composables get flags the runtime understands and the code stays consistent.

In ActionFunction, both branches of the invoke switch take the captured bits, set bit 0, and pass them through ContinuationIntercepter.normalizeFlags before handing them to the target. In the first branch that target is PackageWaitKt.vectorDrawableAttrs. Sibling classes do the same thing but call differently named helpers on ContinuationIntercepter. I want one well-defined conversion, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the function that Compose-generated restart lambdas call. Keeping a local wrapper would leave the naming drift in place, and I'm probably not sure every variant behaves the same. So I'm importing RecomposeScopeImplKt and calling it directly in both branches.

I'm keeping the `| 1` exactly as it is, so bit 0 is still set before conversion and the rest of each call is unchanged. The same swap is needed in LambdaTask, ScheduledJobFunction, CapturedSuspendLambda, RenderLambda, ItemInstallTask, LayoutBlockContinuation and ComposeBorderAction. In ItemInstallTask the return value also becomes Unit.INSTANCE. Once nothing calls the ContinuationIntercepter flag helpers anymore, they may be removable, but that still needs a check. A test should confirm that a replayed call forwards updateChangedFlags(bits | 1) for both branches.